In the attachment source dialog, the URI returned by the file browser and the URI built for a freshly taken photo are both held in a local called `packageUri`. Neither one is a package. It is a picked or captured file. The misleading name makes the result handling in `onActivityResult` harder to read and suggests it deals with app packages. The name should describe what the value actually is. Behaviour must not change.

In `onActivityResult`, the `RC_BROWSE` branch reads `data?.data` into `packageUri`. It reports a cancel if that is null. Otherwise it resolves a MIME type through `contentResolver.getType`, falling back to `Util.Files.retrieveMimeTypeFromUri`, and passes the URI to `listener?.onFilePicked`. The `RC_TAKE_PICTURE` branch builds `packageUri` from `Uri.fromFile(currentFile)`, derives the MIME type from its string form, and calls the same listener method. In both branches the value is the URI of a user-chosen or camera-written file. "package" is probably a leftover name from some other picker. It reads as though APKs or app packages are involved, and a reader of this attachment code could easily be misled by that.

I plan to rename the local to `fileUri` in both branches. That matches the `onFilePicked` callback it feeds. Both variables are block-local, so the rename touches nothing outside these branches. I'll still grep the file for any other `packageUri` usage I might miss. No logic, null check, exception handling or MIME fallback changes. The IOException path still logs and cancels. Because nothing observable changes, no new test is needed beyond making sure the module compiles. Any existing tests of the picker flow should pass unchanged.